The renderer layers for the yellow long boat sails declare a set of locals they never read: a Level from the entity plus its x, y and z coordinates. The same pattern shows up in many other mob renderers. These leftovers cause unused-variable warnings, pull in an import nothing else needs, and make readers think the display checks depend on world or position. Clean them out without changing what is drawn.

In YellowLongBoatRenderer, both anonymous RenderLayer subclasses begin render by fetching entity.level() and entity.getX(), getY() and getZ() into locals. Neither layer uses them afterwards. The first layer passes only the entity to BoatSailDisplayConditionProcedure.execute, and the second passes only the entity to BoatSailDisplay2Procedure.execute. So the locals are dead, and the net.minecraft.world.level.Level import exists only to type one of them. I will delete the four declarations in each layer and the Level import. Both the condition calls and the buffer setup with RenderType.entityCutoutNoCull(LAYER_TEXTURE) stay exactly as they are.

An alternative would be to keep the locals in case the procedures later want position data. That is speculative, and if the procedures ever need it, they can read it from the entity they already receive. The same dead block appears in the Nephilim, PurpleNisseBalloon, Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider and AnglerFish renderers, so I will clean those up in the same pass to keep them consistent. Other renderers probably follow this pattern too and still need a look. A test only needs to show that nothing changes: the project compiles without the import, and each sail renders under the same conditions as before. The getters have no side effects worth keeping, so removing them should not alter behaviour.